When EPICServer.main starts the configured servers, the directory's daemon objects for each service never come up. The objects listed in the configuration's object entries are never created or registered either. A server started from its configuration should come up complete, with its daemons running and its configured objects available to clients, without any manual setup afterwards.

Today main loops over autoStartServers, skips null slots, and just constructs an EPICServer for each one. It throws the instance away. Nothing starts the daemons the directory lists for the service, and autoStartObjects, which Config fills from the object.N entries, goes unused. I keep the server reference so I can ask it for its kernel name, service name and instance. Then I hand those to StartEPICDaemons and start it. I do this only for real listening servers, meaning those that are not a client and whose port is not -1. Client-side entries have no service to populate.

After all servers exist, I walk autoStartObjects in order. I load each implementation class by name and instantiate it. If the instance is a DaemonObject, I call initialize_Local with its objectID. Then I register it through registerObject with the className, objectID, port and daemon flag.

Creating objects after the servers keeps registration from running before a server exists. main already declares ClassNotFoundException, so a bad implementation name fails startup loudly instead of being swallowed. InstantiationException and IllegalAccessException from newInstance are a different matter. They still need a look against the throws clause.

A test should cover three things. A client server and a port -1 server get no daemons. A DaemonObject is initialized with its ID before registration. A plain object is registered without initialization.